Intent extra keys in the dubbing module are spelled out as raw string literals in every activity that reads them and in the launcher that writes them. A typo or a rename on one side silently loses the value, and the value arrives as null with no compile error. The keys should be defined once and shared by senders and receivers so the contract cannot drift.

Today DubingPublishDialogActivity reads its extras in onCreate with literals: "key_dub_id" and four share keys, "dubing_publish_share_title", "dubing_publish_share_content", "dubing_publish_share_url" and "dubing_publish_share_img". DubingOpenActivityManager writes the same kinds of keys with its own literals, and so do the detail, origin and homework screens. Its own comment calls these keys a contract. The compiler cannot check a string pair, so a mismatch only shows up as a null field at runtime. I plan to put the names in one constants class in commonContent, DubingConstants, and have both sides refer to it. DubingOriginDetailActivity already uses a KEY_DUB_ID constant of its own for the dub id. I would rather not copy that per-class pattern, because that would leave several definitions of the same key.

The string values must stay exactly what they are today. The change is meant to be a pure rename, and anything still sending the old literal must keep working. Null handling does not change: getStringExtra still returns null for a missing key. initView keeps its place after the reads. Other senders of the publish dialog still need a look so that they use the same constants. A test should pin each constant to its current literal and check that an intent built by the manager can be read back by the receiving activity.